The photos grid always shows five columns. The settings screen lets the user choose a column count, for example "4 in portrait", but the grid ignores that choice. The photos grid should lay itself out with the number of columns the user picked. Otherwise the setting looks like it does nothing.

Right now PhotosFragment builds its GridLayoutManager with a hard-coded span of 5 in two places. One is init(), which also adds the MarginDecoration once. The other is the reload path, which reuses the existing grid and just sets a fresh layout manager. Because of that constant, the column choice the settings screen stores never reaches the grid. I'll read the stored value through Utils.getIntegerFromUserDefaults with the "param_valid_column" key at both construction sites. Reading it at construction time, not caching it in a field, means a reload picks up a change made in settings since the first load. I'll also update the init() doc comment, which still says five columns. I still need to check what that lookup returns when nothing has been saved yet, since a span below 1 would break GridLayoutManager.

AllVideoFragment has the same two hard-coded fives and should get the same treatment, so photos and videos stay consistent. A test should pick a column count in settings, then start the app and check that the photos grid's GridLayoutManager span count equals the chosen value, for example 4. A video-screen test can check the span in the same way.